In EngineHelper, the local variable that holds the first JSON argument is named `iv`, both in the init parameter parsing and in the playback path that reads `recordId`. The name is unclear. Readers may take it for an initialization vector or some other crypto term, when it is really just the caller's options object. I want the variable to have a plain, descriptive name in both places so the parsing code is easier to read and review. Behaviour must not change at all: the same keys are read, the same defaults apply, and the same errors are reported.

Right now the init routine does `args.getJSONObject(0)` into a local called `iv`. It then checks that `iv` is non-null and that `appKey` and `secretKey` are present, and it reports `ERR_CODE_INIT_NOT_ENOUGH_PARAMS` through `engineHelperListener` when they are missing or empty. After that it reads the optional `isVad`, `isCloud` and `userId` keys. It reads `speechLowSeek` only when `vadEnable` is true. When `isCloud` is false it reads the `native` object and passes it to `jsonObjToHashMap`. Further down, the playback branch does the same `args.getJSONObject(0)` into another `iv` and reads `recordId` from it if that key is present. Nothing is wrong functionally. The only problem is that `iv` tells the reader nothing and suggests a meaning the object doesn't have.

I'll rename it to `obj`. That is short and honestly describes a generic JSON options object. I considered something more specific like `params` or `options`. But the surrounding code already uses `nativeObj` for the nested object, so `obj` fits that style. A bigger refactor, such as pulling the parsing into a helper or caching `args.getJSONObject(0)` in the playback branch instead of calling it twice, would go beyond a rename. I'd rather keep this change purely mechanical so review is trivial.

Both `iv` variables are method-local and declared in separate scopes, so renaming each one cannot collide with anything else. I still need to make sure no other local or field named `obj` exists in those methods, because a new local would shadow or clash with it. I also need to catch every use: the null and `isNull` checks, each `getString`, `getBoolean` and `getInt`, and the `getJSONObject("native")` call. If one `iv` reference is left behind, the file won't compile, which at least makes a miss obvious. The comments and the existing order of the checks stay exactly as they are.

Since behaviour is unchanged, the tests just need to pin down the existing contract. Init with a missing or empty `appKey` or `secretKey` still reports the not-enough-params error. `speechLowSeek` is ignored when VAD is off and read when it is on. `native` is read only when `isCloud` is false. Playback picks up `recordId` when it is supplied.